When a user follows up on an expert question or comments on one from the ask detail screen, text containing characters like "&", "=", "+", "#" or spaces can arrive at the server cut off or corrupted. Other parameters can get mangled or injected too, and a user name with such characters can do the same. Follow-ups and comments must reach the server exactly as the user typed them.

In ZJHKSAskDetialActivity the follow-up handler builds a query string for ExpertorAddAskAnswerTask. It does this by plain concatenation: "id=…&expertorid=…&content=" + subcontent + "&userid=…". The comment handler does the same for ExpertorAddAskCommentTask, with userName and subcontent inserted raw. Whatever the task does with that string, an ampersand or equals sign in the user's text breaks the key/value boundaries. A "+" may come back as a space, and non-ASCII text depends on whatever the transport does. The fix is to percent-encode each free-text value before it is concatenated. I'll use Uri.encode, which is already available from android.net, escapes reserved characters and UTF-8 encodes the rest.

I leave the numeric and server-supplied values alone: ask.getId(), getExpert_id(), userID, articleID. They are identifiers, not user text. I encode only the values and never the whole string, so the separators survive. The same raw concatenation is probably repeated elsewhere: the comment and detail fragments, the ask screens and feedback. Those call sites need the same treatment, and it's worth checking whether any task re-encodes its params, which would double-encode. A test should send content with "&", "=", "+", spaces and Chinese characters, and check that the server receives exactly that content with the other parameters unchanged.